Room tracking logs under the "ROOM_TRACKING" tag are written through a mix of LogTools calls (log, d), so their level and handling differ from place to place. Every room tracking log, starting with the new-stars bar's click and exposure logs, should go through one uniform debug-level logging path, so tracking output is consistent and easy to filter.

In NewStarsBar, the click handler reports event 20282, and the exposure path reports 200012 with the joined bar ids. Each then calls LogTools.log("ROOM_TRACKING", true) with a lazy message. Other room code logs the same tag through LogTools.d or through LogTools.log with a log-message object. I am switching every ROOM_TRACKING call to LogTools.logDebug rather than keeping log or d. That gives the tracking logs one debug-level entry point.

I need logDebug to accept both shapes that are in use: tag plus flag plus lambda, and tag plus message object. That overload set probably still needs a look. The message text, the flag and the reporting calls stay exactly as they are, so reported events and their order do not change. Other files with the same tag change alongside. A test should confirm that the events are still reported with the same ids and params, and that the logs are emitted at debug level.